Several restart blocks in AppUiKt point at restart lambda classes in app.map whose names no longer match what they do. This holds for the loading-dots indicator, the option chip, the profile/status sheet and the composable that takes a size and a changed mask. The lambda classes in app.map are being reorganised, so each call site must be re-pointed to the class that now holds its behaviour. When recomposition restarts one of these composables, it has to rerun the same composable with the same arguments and variant. A mismatch would silently restart the wrong UI.

Today each composable in this file ends by taking the scope from composer.endRestartGroup() and, if it is non-null, setting its block to a restart lambda. The size/changed composable uses LayoutLambda. The option chip uses ComposableInvoker with variant 6. The loading dots use LoadingDotsRestart with variant 0 on the early-return path and variant 1 on the normal path. The profile sheet uses ComposableAction with variant 14. In app.map, LayoutLambda now carries the loading-dots restart: its variants 0 and 1 both set the low bit on the flags and call AppUiKt.loadingDots. So the references here have to follow the classes, not the old names.

The mapping is as follows. Both loading-dots sites move to LayoutLambda, keeping their argument order (color, dotSize, changed, defaults) and their variants 0 and 1. The size/changed site moves to ScaledFloatLambda. The option chip moves to ComposableAction with variant 6. The profile sheet moves to MapActionLambda with variant 14. The imports change to match: ComposableInvoker and LoadingDotsRestart go, and MapActionLambda and ScaledFloatLambda come in. I keep every variant number and every argument list as it is, because the variant selects the branch inside the shared class. MapActionLambda is also used from PresenceTimelineUi with variant 12, so I still need to check that 14 and 12 select the intended branches there. The constructor signatures of the target classes also need a look, to confirm the five- and six-argument forms line up field by field.

The loading-dots early-return path needs care. It ends the group and returns before the normal restart point, so both paths must land on the right LayoutLambda variant. A test should force recomposition of each affected composable: loading dots on both paths, option chip, profile sheet, and the size composable. It should assert that each one reruns itself with the original parameters and the changed flags with the low bit set, and that nothing else is invoked.